The telemetry module's dependency wiring no longer matches the classes it builds. The gateway, the logs retry delegate and the network data source now take differently named constructor parameters. The kotlinx serialization converter for Retrofit is also now created through an extension on the Json instance rather than a static factory. As a result the DI container fails to compile. It needs to build everything it provides again, with the same behaviour as before, so the SDK assembles and ships.

DependencyContainer constructs TelemetryGatewayImpl with named arguments. It passes retryDelegate, tmpBufferCoroutineScope, telemetryNetworkDataSource and metricMeasurementDataSource. It builds LogsRetryDelegate with logMapper and params, and TelemetryNetworkDataSource with telemetryApi. Those constructors have been renamed. The gateway itself now passes name and idleDuration to ChunkedDataStream, so its own parameters probably follow the same shorter style. Mine need to become logsRetryDelegate, coroutineScope, networkDataSource, measurementDataSource, mapper, uploadingParams and api. I should check each constructor signature instead of guessing, because a named argument that doesn't exist fails to compile. Reordering to positional arguments would only hide a future mismatch, so I'll keep named arguments.

The Retrofit converter import currently points at KotlinSerializationConverterFactory.create(Json, mediaType). The converter artifact now exposes Json.asConverterFactory(mediaType), so I'll switch both the import and the call. The media type stays "application/json" and the default Json instance stays in use, so serialization behaviour is unchanged. The values passed are the same objects as before: config.uploadingParams, FailedLogMapper, failedLogRepository, gatewayCoroutineScope and the fresh MetricMapper and MetricMeasurementDataSource. Only the names change. A test, or at least a build, should show that the container resolves the gateway and the Retrofit API without error. It should also confirm that the API still decodes a JSON response.